The DalleVik saver, like its sibling presenters, still hides its progress indicator and reports missing response data through older presenter calls that no longer match the shared presenter base. It should use the current base-presenter way of hiding progress and building missing-data errors, so that it builds and behaves consistently with the other presenters.

Today the saver's callback calls hideLoading() in both onFailure and onSuccess. handleSaveResponse throws MissingDataException(source, ...) when the data is null or success is false. The approver, the list, detail and advice loaders, and ChallanAdder follow the same pattern. ChallanAdder passes errorContext instead of source. That suggests the shared base presenter probably now exposes hideProgress() and expects the exception to take the Android context, which every presenter already holds for dialogs. I'd rather switch each presenter to those shared names than keep local aliases for hideLoading and source, because aliases would leave two ways to do the same thing.

Behaviour should otherwise stay the same. Progress is hidden before the listener or handler runs. Failures still deliver an ErrorResponse, and the catch block still shows the error dialog with ex.getMessage(). A test should confirm that progress is dismissed on both paths. It should also confirm that a null data or a false success still produces the "Data" or "Details" error dialog.